The onboarding screen starter parameter is named `v` in several places: the `startWith` override in the DEU onboarding view model, the RPA onboarding view model's `startWith`, and the `newIntent` helper in `OnboardingActivity`. A single-letter name tells a reader nothing, and the branching code that compares it against `EXPIRED_LOGIN`, `PASS_UNBOUND` and `REQUESTED_ACCOUNT_DELETION` is hard to follow. I want the parameter to have a descriptive name everywhere, with no change in behaviour.

In `DeuOnboardingViewModel.startWith`, the parameter `v` is compared against several `OnboardingScreenStarterV2` values. `EXPIRED_LOGIN` goes to a social or email expired login only when the user is signed in. `PASS_UNBOUND` and `REQUESTED_ACCOUNT_DELETION` cancel any existing login and then open email login with the matching `DeuLoginReason`. Other starters, including EXPIRED_LOGIN for a user who is not signed in, probably fall through to later branches. The logic is fine. The problem is only the name `v`, which makes each comparison read worse than it should. I'm renaming it to `screenStarter`, which matches the type and the key name "Starter_V2". A longer name like `onboardingScreenStarter` would only repeat the type.

This is an override, so the rename should be applied consistently to the other implementations and helpers that use the same parameter. That means `RpaOnboardingViewModel.startWith`, whose `isOnlyLogin` assignment and `when` read the value, and `OnboardingActivity.newIntent`. Kotlin warns when an override's parameter name differs from the one it overrides, so the base declaration in the interface or parent class probably needs the same name too, and I still need to check it. Any callers using named arguments such as `v =` must be updated. The intent extra key "Starter_V2" stays exactly as it is. No behaviour changes, so the existing tests that cover each starter branch should pass unchanged. There is nothing new to pin down beyond confirming that the build compiles.